The example publisher screen only shows a banner, so the example does nothing with the SDK's native ad view. A publisher reading it cannot see how to wire one up, and the example run cannot drive native ad behaviour. The screen should also load a native ad declared in its layout, using the native_app template, and log every callback it fires. Then a tap on its call-to-action and the return from the browser screen show up in the run output.

At present ExampleActivity finds the banner by R.id.banner in onCreate, attaches a PrintingAdListener tagged "banner", and calls loadAd, and that is all it does. The run script builds this activity under Robolectric and idles while the stub AdServer answers. I want that script to reach the native ad through the activity, tap the view tagged "cta", run the AdActivity it starts through pause, resume and pause, and print the browser intent's data. For that the activity has to expose the native view as a field, the same way it exposes banner. The layout also needs a view with id native_ad, probably a NativeAdView using the native_app template, and I still need to check that.

I can't reuse PrintingAdListener, because NativeAdView takes its own NativeAdView.Listener, whose callbacks receive the view rather than an ad. I'll add a small static nested class that prints each of the seven callbacks with a "native:" prefix: load, failed to load, impression, present screen, dismiss screen, leave application and click. Its output then sits clearly apart from the banner's. Every method has to be implemented, or the class won't compile. The run should show the native load and impression, then the click, the screen open and dismiss and the leave-application callback as the user goes through AdActivity. The stub server's request log should also show the native request next to the banner's.